When the user taps Cancel on an export notification while no export is running, the next export they start is silently aborted. A stale cancel should not carry over into a later export. Cancel should stop only the export that is actually in progress.

ExportService keeps a static volatile cancel flag so cancelExport() can set it without a service instance. onHandleIntent checks the flag between steps. It is cleared only when the cancelled notification is posted, and that only happens while an export is running. So a cancel that arrives when no export is running leaves the flag true, and the next onHandleIntent aborts at its first check. The simplest fix is to clear cancel at the start of onHandleIntent, before reading the project extras and publishing progress. The existing reset when the cancelled notification is posted stays in place. A cancel that arrives during the run still sets the flag afterwards and is honoured. I also update the field's comment to say the flag is reset at both points.

The M8 test in MainActivityProjectsTest currently relies on the stale flag. It taps Cancel with no export running, then expects export("Alpha") to produce no Alpha.hprm. With the fix, that export would succeed. The test should instead use ExportServiceTest's TappingNotificationManager shadow, which needs its tap field made public. It sets tap to "Cancel" so the cancel probably fires from the progress notification during the export itself, and it still asserts that the file is absent.